The Security screen has two loose ends. The DNS protection, IP leak protection and WebRTC protection switches write straight into fields on the view model, but the view model is moving to explicit calls for changing these settings, so the switches need to follow. Separately, every settings row keeps an 8 dp gap at its right edge even when it has nothing to show there, which pushes the text slightly off in rows without a trailing control. Rows with no trailing element should lose that gap.

In SecurityScreen the three SecSwitch callbacks assign directly: `vm.dns = it`, `vm.ipLeak = it`, `vm.webrtc = it`. MainViewModel is getting explicit setter functions for these toggles, probably so each change can do more than store a value, such as persisting it or reacting in the tunnel. So I point each callback at `vm.setDns(it)`, `vm.setIpLeak(it)` and `vm.setWebrtc(it)`. The reads of `sec.dnsProtect`, `sec.ipLeak` and `sec.webrtc` stay as they are. I still need to check MainViewModel for the exact names and whether any other screen assigns these properties directly.

SecRow takes `trailing: @Composable () -> Unit = {}` and always emits `Spacer(Modifier.width(8.dp))` before calling it. An empty lambda draws nothing, yet the spacer is still there, so a row with no trailing content carries a stray 8 dp on the right. Checking whether a lambda is empty isn't possible, so I make the parameter nullable, `(@Composable () -> Unit)?`, and draw the spacer and `trailing()` only when it is non-null. I keep the default as `{}` rather than switching to `null`. That way every existing caller, including SecSwitch, gets exactly the same layout as now. Only callers that pass `null` on purpose lose the gap. Defaulting to null would be neater, but it would quietly change spacing in rows that count on the current gap.

A test should check that a SecRow given `trailing = null` has no end spacer, that the default and explicit trailing content still have the 8 dp gap followed by the content, and that the divider, which depends on `hideDivider`, behaves the same either way. For the switches, flipping each one should call the matching view-model setter with the new boolean.